The bulk-save method used by the approval import flows is named saveImportDate in both the regular and halfway approval services. "Date" is a typo for "Data", so the name misleads readers and anyone searching for it. Rename it consistently across interfaces, implementations and callers.

Both IApproveService and IHalfwayApproveService declare saveImportDate, taking approves, ids and histories. Both implementations are @Transactional with rollbackFor = Exception.class. In ApproveServiceImpl the method removes the given ids when the list is non-empty, and the import path calls it directly after building ids and histories. In HalfwayApproveServiceImpl the caller goes through thisService, so delete, insert and completion run in one transaction. Nothing about the behaviour is wrong; the name just says "Date" where it means "Data".

This is a plain rename with no deprecated alias. Keeping both names would preserve the confusion, and the method appears to be internal service API. Every site has to move together: the two interface declarations, the IApproveService Javadoc that mentions saveImportDate, both @Override implementations, and the two callers. I still need to search the project, including any mapper XML or reflective or string references, for stray uses. A compile is the main check. The existing import tests should keep passing unchanged.